In the badges criteria list, a row whose criterion has no usable requirement shows stale content. This happens when the requirement or type is empty, the type is unknown, or the user has no point entries. Such a row keeps the name, value and value border it showed before the holder was recycled, so the list displays wrong badge criteria while scrolling. Rows that cannot be filled should appear blank instead. The comments describing this case should match the new behaviour.

In onBindViewHolder, a row is filled only when the criterion's qualification requirement and type are non-empty and getCriteriaRequirementValue returns a non-null, non-empty list. When that condition fails, nothing is written to the holder. Because RecyclerView reuses holders, tvCriteriaName and tvCriteriaValue keep the text and background set for an earlier position. That earlier row could have been any other criterion. The empty-list case is common: getCriteriaRequirementValue returns an empty list when userbadge has no user points, and also for an unrecognised type through the default branch. So the stale display is not rare.

The fix is an else branch that resets exactly what the filled branch sets. It clears both TextViews with an empty string and removes the value background with setBackgroundResource(0). I could instead hide the row with visibility changes. That would also mean restoring visibility in the filled branch, and an empty row probably fits the current layout well enough, so clearing is the smaller change. The comments in onBindViewHolder, at the user-point check and at the default case, currently say the row is skipped or keeps old content. They need rewording to say it is cleared. A test should bind a filled criterion, then rebind the same holder with an unknown type or no user points, and check that both texts are empty and the value view has no background.